Several names in BidmadManager say something other than what the code does, and readers keep getting confused by them. The flag that decides which way the menu entries fan out is named as if it meant "expand to the left", yet it is also used for the vertical axis and really means "move in the positive direction". A parameter that carries either VISIBLE or GONE is called gone. Local variables and a constructor parameter use the m prefix that the class reserves for fields. Please rename these so each name matches its meaning. Behaviour must not change.

Today the spread logic sets a boolean, isExpandToLeft, in two branches. When the container is much taller than the button, the spread runs along Y, and the flag becomes true if mfb_dev.getY() is less than targetHeight / 2. Otherwise it runs along X, and the flag is true if getX() is less than targetWidth / 2. Later, when the flag is true, each entry goes to currentButton + buttonOffset, and when it is false, to currentButton - buttonOffset. So true means "add the offset". On the X axis that sends entries to the right, and on the Y axis it sends them down. The current name is wrong on both axes, and the comment has to explain it away. I'll call it isSpreadPositive and point the comment at that name.

initAnimatorListener takes an int named gone and passes it to setVisibility when the animation starts. The Javadoc already says the value is either VISIBLE or GONE, so the name hides half of what it can be. I'll rename it to visibility and reword the Javadoc to match. The parameter is captured by the anonymous listener, so the reference in onAnimationStart has to change along with it.

The constructor parameter mContext has the same name as the field, which is why it needs this.mContext. Inside the constructor, the instanceof test and the cast refer to the parameter. I'll rename the parameter to context and keep the field assignment. mActivity is still assigned from the same object. In the attach method, the local mContentView looks like a field but is just the decorView cast to ViewGroup, so it becomes contentView, and the addView call uses the new name.

I'm not going to reverse the boolean or restructure the branches, for example by storing a sign multiplier. That would be more than a rename, and it could change behaviour at the exact midpoint, where the comparison is strict and false leads to subtraction. Renaming only keeps every comparison and bound exactly as it is. All of these names are private locals or parameters, so no other file should need to change. I'll still search the project to confirm that nothing builds strings from them.

Since this is a pure rename, a test should pin down the behaviour that stays the same. With the button left of or above the midpoint, entries move by +buttonOffset. With it right of, below, or exactly at the midpoint, they move by -buttonOffset. The listener should set the given visibility, VISIBLE or GONE, on menuList entry i when the animation starts. Building a manager from an Activity context should still set mActivity, and building it from a non-Activity context should leave it null.